The issue-report conversation test builds the report history screen from a bare intent after logging in directly. That skips the way a member actually reaches the screen. The history should be opened the way the member centre's report-record row opens it, so the test exercises the real entry path and its extras.

Today historyRowOpensTheConversationAndAReplyIsAdded calls RedeemPointTest.startLoggedIn(). It then hands Robolectric a plain Intent for InquireIssueReportRecordActivity. Whatever the member centre's inquireIssueRecordButton puts on its intent is never exercised, so a broken row wiring would go unnoticed. The sibling tests (the report-record list, issue report, delete member, transaction record) are moving to AccountInfoTest.fromMemberCentre with the matching row selector. I want this test to follow the same path, so the entry goes through the member centre's rows in one place.

In the new form, fromMemberCentre takes care of the login, as the other tests that drop startLoggedIn suggest. So the explicit login call goes, and the Intent and RuntimeEnvironment imports in this file probably become unused and need a look. The test then pins down two things. Opening the history from the row still shows report 1's row, and replying through the conversation still grows report.replies beyond the count taken before.